The private helper that returns the ZK edition string is named as if it returned a package version. This misleads readers of the licence-warning and package-name code. Rename it so its name says it returns the edition, with no change in behaviour.

Right now a private method called getPackageVersion just returns org.zkoss.zk.ui.WebApps.getEdition(). It has two callers. getPackage takes the value, maps "CE" to "SP", and for any other value replaces the last character with "P". The evaluation-warning path substitutes the value into Runtime.WARNING_EVALUATION. The value really is an edition such as "CE", not a version, so the current name makes the suffix trimming and the warning text look wrong. Both callers already treat it as an edition: the local variables are named edition and ed.

I'll rename the method to getEdition, matching the WebApps call it wraps, and update both call sites. Inlining the WebApps call at each site would also work, but keeping a small private wrapper keeps both callers tidy. The method is private, so the two callers in this class are probably its only users. The compiler will catch any I miss. Behaviour stays the same, so existing tests for getPackage and the warning text should pass unchanged.